The third paywall fragment no longer lines up with the rest of the app. Sibling paywall screens now use the standard Kotlin runtime types and helpers, the analytics `logEvent` call, the `StringIds` resources and the current billing callback interface. This fragment still uses the older helper names, price fields and billing calls, so it breaks the build and behaves differently from the other paywalls. It needs to work the same way as its siblings: same event names, same slide setup, same price binding and same fallback strings. Only the APIs it calls should change.

Today `PaywallFragment3` builds its remote paywall, product info and prices through `FlagState` wrappers around small initializer objects. It checks parameters with a `Checks` helper and builds the slide list with `CollectionsHelper.arrayListOf`. It logs analytics through a method called `a` on `FirebaseAnalytics`, and it hooks its page callback into the pager by adding to `viewPager.n.a` directly. The names `n` and `a` are unclear. That last one reaches into the internals of `ViewPager2` rather than using the pager's own registration method. The price bindings read `productDetails` as a `PriceInfo`. Billing messages go to a `BillingMessageReporter` singleton, and continue clicks go to `PurchaseLauncher.launch` or `getBillingHelper().reload()`.

The other paywall fragments already use `kotlin.Lazy` via `LazyKt.lazy`, `Intrinsics`, `logEvent`, `StringIds` and `unnamed.ProductInfo`. The shared helpers this file still names are probably gone or renamed, so the fix is to move it onto the same vocabulary. I keep the shape of each method and swap the calls inside it. The slide list stays at ten entries with the same wrap-around order. The analytics event strings stay as they are: the remote paywall name plus "Scr_Limited_Clicked", and "Paywall5Scr_Toggle_Clicked". The empty-string fallback for a detached fragment also stays. Only the remote paywall, product info and prices move to `Lazy`, each backed by a provider built with an index and `this`. The providers are `ValueProvider`, `KindedAction` and `ActionDispatcher2`; I still need to confirm the indices match what each provider expects. `pagerAdapter` keeps its `FlagState` for now, which probably deserves a look later.

For billing messages I could keep calling a reporter object directly. The sibling `PaywallFragment` now delegates its error callback to its interface's default implementation. So here `onBillingMessage` should call `PaywallActions.super.onBillingMessage`. That keeps the reporting in one place and avoids a second path. It assumes `PaywallActions` declares that default method, so I need to check the implements clause and the interface before relying on it.

For the pager, I replace the direct list access with `registerOnPageChangeCallback`. The public method registers the callback through the pager's supported path instead of writing into an internal list, and the callback itself is still `PaywallPageCallback(this)`. The deferred post on `binding.root` moves to `DeferredAction`. It keeps the same arguments and still runs after layout.

On the price side, weekly, lifetime and the click handler read `priceInfo` typed as `PriceDetails`. The null checks stay: when it is null, the spinner keeps spinning and the price group stays hidden. In `onContinueClicked` the two branches stay the same. When `isBillingAvailable()` is true, the call becomes `PaywallPriceUtils.registerPriceObserver(this)`. Otherwise it becomes `getBillingManager().reconnect()`. I need to verify that both exist on the base class or in the utils with those signatures. The analytics-missing paths must still throw through `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` followed by `throw null`, so this screen still fails when analytics is not set up.

A test should check these things:
- The toggle logs "Paywall5Scr_Toggle_Clicked" and flips the selection between 0 and 1.
- The limited-offer click logs the name-plus-suffix event.
- Each text getter returns "" when there is no activity.
- The pager starts at item 1 with ten slides.
- The weekly and lifetime rows hide their progress bar and show the price group only when price details are present.
- The continue click takes the right branch depending on billing availability.